When a search is a "Nearby" search with no explicit position, re-sorting the results in the search results screen gives wrong orderings for distance-based sorts. This affects difficulty, distance, rating, type, source and length. They should measure from the user's current location, the same reference the search itself used to find the results. Otherwise "nearest" tie-breaking and distance sorting look random or misleading to users browsing nearby destinations.

In SearchResultsFragment, the sort handler builds a comparator from the sortBy code. For codes 0, 1, 3, 4, 5 and 6 it passes mSearchContext.position straight into the matching SearchDestinations comparator: DifficultyNearestComparator, DistanceComparator, RatingNearestComparator, TypeNearestComparator, SourceNearestComparator or LengthNearestComparator. For a Nearby search there is no position set, which mSearchContext.havePosition() can tell me. The search loader probably falls back to the current location in that case, but the sort path doesn't. So the comparators get a position that doesn't stand for where the user is, likely null or a stale default, and the order is wrong. Name (2) and date (7) don't use a position and are unaffected.

The narrowest fix is to resolve one reference point before the comparator chain. Use mSearchContext.position when havePosition() is true, otherwise UIUtils.getCurrentLoaction(), and pass that to every position-based comparator. I could write the fallback into mSearchContext.position itself, but that would change the context's meaning for other readers and make havePosition() true afterward, so a local variable is cleaner. I need the GeographicCoord import. getCurrentLoaction may return null when no fix is available. I should check how the comparators and the loader handle that, rather than assume it's fine. A test should set up a context without a position, mock a current location, and assert that sorting by distance orders results by distance from that location. It should also check that an explicit position still takes precedence.